The scan commands and the other storage consumers still take the interim KeyValueStorage2 type. The charlie_toolkit storage API is meant to be used as KeyValueStorage. Consumers should depend on that one type, so the modules share a single storage contract and no second name lingers.

TrySaveScanValueEventCommand takes its kvsManager as KeyValueStorage2 from com.tortadex.android.charlie_toolkit.storage. Its sibling commands (DeleteScanValueEventCommand, RefreshBottomSheetEventCommand, ScanCountBifurcationEventCommand) do the same, as do ScanFluxFlowNavigation, the flux client cache sources, ModalStateManager, OneTimeBifurcationStepEventCommand and the getSessionStorage/getStorage accessors on LoginModule and ScanModule. The fix is a type rename, not new behaviour. I change the import and the constructor parameter type to KeyValueStorage in all of them together, because the storage instance flows from the module accessors into these constructors and the types have to match across modules.

Keeping a typealias would leave two names for one thing, so I switch every use site instead. I still need to check that KeyValueStorage offers the same methods the command bodies call, since I am not touching those bodies. After that I grep for any leftover KeyValueStorage2 reference. The existing tests only need their mocks retyped. A compile of every module is the real check here.